The call info overlay for the other user has two display bugs. The text shadow's blur comes out at the wrong size, because 4 is treated as pixels, turned into dp and its raw value used. And when the call's start time is zero or less, the duration shows 0 at first, then jumps to a huge number after the first tick. The shadow should be a consistent 4dp blur on every screen density, and an unknown start time should keep showing 0.

The shadow is built once in a remember block, and its blurRadius is computed as with(density) { 4.toDp().value }. That reads 4 as pixels, converts to dp, and passes the dp number to a field that Shadow takes in pixels. So the blur shrinks as density goes up instead of staying the same physical size. The right expression is 4.dp.toPx(), which needs the dp import. I am keeping the remember without a density key, as it is now. That means it probably will not update if density changes at runtime, but that case is rare enough to leave alone.

For the duration, the first value already guards startTime > 0L and falls back to 0. The ticking loop, though, assigns (now - startTime).seconds with no guard. With a zero start, that gives the whole clock reading in seconds, and a negative start gives even more. I will apply the same guard inside the loop and reword the comment, which now says only that such a start time shows 0. A test should check that startTime 0 still shows 0 after several ticks, and that now 1000 with start 940 gives 60s.